In the question search screen, the three-level subject ID table is built through reflection, which is awkward to read and hides the element type behind an unchecked cast. The table should be created as an ordinary typed three-dimensional String array with the same dimensions, so the code stays clearer and easier to maintain.

Right now, once ID1, ID2 and ID3 are computed from the response, the code packs them into an int array channelid. It then calls Array.newInstance(String.class, channelid) and casts the result to String[][][] to fill xuekeID. That produces a rectangular String array with those dimensions and every element null. A plain new String[ID1][ID2][ID3] allocates exactly the same structure, checked by the compiler, with no temporary int array and no cast.

Behaviour should be unchanged. A negative dimension still throws NegativeArraySizeException either way, and zero dimensions still give empty arrays. The only other edit is dropping the java.lang.reflect.Array import, which nothing else in the file probably uses. That still needs a quick look so the file compiles. A test should check that xuekeID has lengths ID1, ID2 and ID3 at each level and that all of its entries start as null.